Citizen roles, duties and leisure states are stored as bare integers. The title lookup and the post, job and town logic compare them against literal numbers like 1 through 6. The code has to explain these numbers in comments such as "role 2", which makes it hard to read and easy to break. The mappings should be written with names that say what each value means, and behaviour must stay exactly the same.

Right now `CitizenNames.title` switches on `citizen.role()` with cases 1 through 5 (Shopkeeper, Enforcer, Banker, Scientist, Wizard). When none matches, it switches on `duty()` with cases 1 through 6 (Hunter through Teacher). If that also falls through, it yields "Settler" when there is a settlement, and otherwise switches on `leisure()` with cases 1 and 2. The same magic numbers turn up in `CitizenPosts.free` and `assign`, in `CitizenJobs.refreshPost` and `roleOf`, and in `CitizenTown`'s day and night logic. A reader has to cross-reference comments to learn that 2 means guard or that duty 4 means mining. I plan to add named constants: role and leisure values on `AdvancedCitizen`, duty values on `CitizenTown`. Every literal then gets replaced with its constant. An enum would be cleaner, but the values are stored as ints, and `roleOf` returns -1 as a "no role" marker. Constants keep both of those untouched.

The constants have to be compile-time `static final int` values so they can serve as switch case labels. Each constant must carry exactly the old number, or the titles and the persisted state will shift quietly. That includes the zero values for none and resident. A test should pin every role, duty and leisure value to the title it produces. It should also check that a citizen with no role or duty but with a settlement still gets "Settler", and one with none of these gets "Resident".